Initializing the ad SDK currently requires passing a Context just so the SDK can track the foreground activity. The host app already has shared utilities that track the top activity and network state. The SDK should be initialized with only an IdProvider.

Right now AdSdk.init takes a Context, casts its application context to Application, and calls AppUtils.init, which registers lifecycle callbacks. Those callbacks hold the resumed activity in a WeakReference for getCurrentActivity. That duplicates what ActivityUtils.getTopActivity in the common core already does. Keeping both means two sources of truth and a Context parameter the caller has to supply. I'm removing the Context parameter and the AppUtils.init call, and getCurrentActivity will delegate to ActivityUtils. isInternetConnected will also use NetworkUtils.isConnected. isWifiConnected keeps its own ConnectivityManager lookup, because it still needs the network type check.

Every caller of AdSdk.init needs updating to the one-argument form. That includes sample apps and any host integration, which still need a look. The common core has to be set up before getCurrentActivity is used, or it will probably return null. That is already possible today when no activity has resumed, so callers should tolerate null. A test should check that getCurrentActivity matches the top activity the common core reports once an activity resumes. It should also check that config loading in init still runs with only the IdProvider.